The deferred GitHub star prompt should be offered one more time when a session action is handled, unless the user has already answered it. Today the prompt's stored state (deferred, second prompt shown, the answer) cannot be read outside the preference store, so the re-prompt cannot decide correctly.

Right now PreferenceStore keeps its SharedPreferences private and offers only typed reads such as githubToken and cachedStarCount. The action handler needs the "github_star_prompt_deferred" and "github_star_second_prompt_shown" flags, and it reaches the store through the checker's starPreferences. It also needs to know whether "github_star_prompt_answer" was ever written. A plain getBoolean with a false default cannot tell "declined" from "never asked", so I use the same contains-then-read pattern as cachedStarCount and return a nullable Boolean that is null until the user answers.

I could add a typed accessor for every flag. The handler already reads the raw keys by name, though, so exposing prefs through a sharedPrefs getter is the smaller step. The SharedPreferences import still needs a check. A test should confirm that the answer reads null before any write and true or false after each is stored. It should also confirm that writes made through sharedPrefs show up in the store's own reads.